When the catalog does not know which chapter a reader last read, it reports index 0, which is the cover. Progress then overwrites the book's saved chapter with the cover, and the reader loses their place. The book's own chapter should be kept in that case.

Today `updateProgress` accepts any `chapterIndex` from 0 up to but not including `chapters.size()`, as long as the entry is non-null. It then copies that chapter's id and name into `book`. Index 0 is the cover, and the catalog also answers 0 when it has no record of the last-read chapter. So an unknown position looks like a real one, and the book's saved chapter gets replaced by the cover. The simplest fix is to start the lower bound at 1 instead of 0, so index 0 never touches the book's chapter fields. I can't tell a real "cover" answer from an "unknown" one, and falling back to the book's chapter is harmless when the reader truly is at the cover. A comment should record why 0 is skipped.

The rest of the method probably still handles `latestChapterId` on its own, so that should be checked and left unaffected. Other callers that rely on 0 updating the chapter still need a look. A test should pin down three things: index 0 leaves `bookChapterId` and `bookChapterName` unchanged, index 1 still updates them, and out-of-range and null entries still do nothing.